The header view and many other views, fragments, activities and holders declare `@BindView` fields with no view id. ButterKnife needs an id on every `@BindView` to know which layout view a field belongs to. Without one, the annotation processing and build fail, and nothing gets bound. Each field should be bound to its matching view in the layout so the screens build and show correctly.

In `HeaderView`, each bound field carries a bare `@BindView`: `titleContainer`, `cover`, `title`, `info`, `subTitle`, `metaInfo`, `webisoda`, `actionLayout`, `ranksView`, the honor and info containers, and the mark-hint group. The annotation's value is the resource id, so without it the binder has no id to look up. I'm giving each field its id from the inflated layout: `R.id.title_container`, `R.id.cover`, `R.id.sub_title`, `R.id.meta_info`, `R.id.action` for the `InfoActionLayout`, `R.id.rating` for the `SubjectRatingAllView`, and so on through `R.id.mark_hint_arrow`. Field names don't always follow the id, so I take ids from the layout rather than guess them. Ids like `title`, `sub_title` and `title_container` are reused across many layouts, so the same fix applies in the other classes.

One case needs care. `markHintContainer`, `markShadow` and `markHintBg` share a single declaration, so one annotation covers all three. With `R.id.mark_hint_bg` they all bind to the same view, and that grouping still needs a look. A test should inflate the header and check that every annotated field is non-null after `ButterKnife.bind`, with the right view type.